The entity rendering code in MobESP (and the same pattern in Tracers) calls mc.getRenderManager() as a bare statement before each access to RenderManager.renderPosX, renderPosY and renderPosZ, and then discards the result. These calls do nothing useful and make the position math noisy. I want those discarded calls gone, with box and tracer positions computed exactly as before.

In both box-drawing methods of MobESP, each axis is computed the same way. The code interpolates between lastTickPos and pos using mc.timer.renderPartialTicks and subtracts the static RenderManager.renderPosX, renderPosY or renderPosZ. Just before each subtraction it calls mc.getRenderManager() and throws the return value away. The render positions are read as static fields through the class name, not through that instance, so the call adds nothing to the value. The likely risk is a side effect inside getRenderManager, such as lazy initialisation. That is worth a quick look, but it is probably a plain getter. If so, the calls are dead statements, and deleting them is the only sensible fix. Assigning the result to a variable would just keep code that does no work.

Tracers repeats the identical pattern before drawTracer, and other render modules probably do too, so I will search for bare mc.getRenderManager(); statements. The interpolation, the drawBox arguments (including entity.width and entity.height), and the red, green and blue values stay the same. A test should check that xPos, yPos and zPos for a given entity, partial tick and render position match the current results, so that the boxes and tracers still line up with entities.